ReadChapter has small tidiness problems. The support ActionBar import sits out of order among the android.* imports instead of beside the other support imports. The cache-first preference lookup spells out the full package for PreferenceManager even though that class is already imported. Clean both up with no change in behaviour.

Today ReadChapter imports android.support.v7.app.ActionBar right after the android.annotation imports, ahead of android.content, so it breaks the alphabetical grouping. I am moving it next to ActionBarActivity. When deciding the fetch order, the code calls android.preference.PreferenceManager.getDefaultSharedPreferences with the full package name, but android.preference.PreferenceManager is already imported, so the qualifier is redundant. The simple name resolves to the same class, and the "pref_network_cache_first" lookup with its false default stays exactly as it is. When cache-first is on, CACHE still goes first in a LinkedList; otherwise fetchOrder stays null.

A matching cleanup goes in RecentListFragment: the (View) cast on findViewById for fanfic_author_static is redundant and comes out. The (TextView) cast is still needed and stays. None of this changes behaviour, so a compile and the existing tests are enough. If I add a test, it should check that the cache-first ordering still starts with CACHE.